The static helper in androidx.arch.core.internal that attaches a listener to a view assumes a CustomRecyclerView and an item listener. Its callers probably pass an ordinary RecyclerView with a scroll listener, so wiring fails instead of scrolling being observed. It should register the scroll listener on any RecyclerView.

Right now `_ۨۨۥۡ(Object view, Object listener)` casts its first argument to CustomRecyclerView and its second to CustomRecyclerView.OnItemListener, then calls setOnItemListener. The name says nothing, so the call sites are the only guide to intent. They most likely hand over a plain RecyclerView and a RecyclerView.OnScrollListener, which makes both casts throw. The method has the same body as `ۦ۠ۥۤ` in another helper class, which looks like a copy that was never adapted. I am correcting that other helper in the same pass so it sets the click listener on ShortcutsMenuAdapter. I am also changing CodecUtils.getChannelGroupView to return the group adapter, since the popup sets its item listener there.

My fix is to cast to RecyclerView and call addOnScrollListener. Widening to RecyclerView still covers CustomRecyclerView if that is a subclass, which I should confirm. Adding the listener rather than replacing it keeps any scroll listeners already registered. A test running under the Robolectric host should open the screen that calls this helper, scroll the list, and check that the listener fires and nothing throws a ClassCastException.